The input adapter for AccountRelationshipFilter decides which optional fields to serialize by checking each value against an opaque type, r0_2. The same check appears in several sibling input adapters. That makes the "write only when a value is present" rule hard to read, and it ties the adapters to an unclear type. The check should use Apollo's own notion of a present optional, with the comments matching, and the serialized output should stay exactly the same.

Right now toJson in AccountRelationshipFilter_InputAdapter checks provenances, relationshipTypes and includeRevokedRelationships with `is r0_2`. It writes the key with writer.a0 and then the value through the c_2 adapter chain only when that check passes. The comment above those checks also talks about r0_2. Elsewhere the file already works with Apollo's Adapter, CustomScalarAdapters and JsonWriter, so the natural move is to check against Optional.Present from com.apollographql.apollo3.api, which states the intent directly. I'm keeping the c_2 adapter calls, key names, field order and the enum response adapters as they are. I'm only swapping the presence test, the import and the comment wording. Rewriting the c_2 chain is out of scope here, since I can't tell from its name exactly what it does.

The risk is semantic. This only holds if r0_2 and Optional.Present mean the same thing. The filter field types probably already use Apollo's Optional for this to compile, but I need to confirm that. Once the import of l2.r0_2 is gone, any other reference to it in the file has to go too. The same replacement applies to the sibling input adapters: SendNotificationMessageMetadata, SendCaseInvitationInput, TimelineFilterInput, AddressInput and others, along with their doc comments. A test should serialize a filter with every field Absent and confirm it writes no keys. It should also serialize one with each field Present and confirm the keys appear in order, with the enum values written as raw strings.